Post types are compared against bare numbers (1, 2, 3) in the comments screen and in the other places that branch on posttype. The meaning of each number is kept only in comments. Readers must guess which number is video, images or fact, and the values can drift between call sites. Each comparison should read as a named post type, and behaviour should stay exactly the same.

In CommentsFragment the `when (post?.posttype)` branch treats 1 as a video: it sets txtPostTitle to the post title and calls getVideoComments. It treats 2 and 3 together as the message-board case: the title becomes the comments string and it calls getPhotosOrFactsComments. Any other value does nothing. The same literals show up in JuiceActivity, HomePageActivity, UserPostsAdapterClickHandler and GrapevineDetailFragment, most of them with a comment explaining what the number means. I'll use the shared VIDEO_POST, IMAGES_POST and FACT_POST constants from the utility package in every one of those places, so each file doesn't keep its own knowledge of the codes.

This only works if the constants are Ints equal to 1, 2 and 3. Kotlin accepts them as `when` branch conditions either way, but only matching values keep the behaviour the same, so I'll check their definitions. The fall-through case stays unhandled. The literal 5 in the report dialog is another posttype value and the `feedType == 1` check is a different concept, and I'll leave them for now. A test should pin down that posttype 1 loads video comments, that 2 and 3 load photo/fact comments, and that other values load nothing.